The Robolectric job tests reset the app's double-tap guard in several inconsistent ways. Some call a helper on WalletSetup. One class keeps its own reflective reset. Another borrows a `later()` from AuthJobsTest. Some feed a fake tap through ClickUtils, and a few simply sleep for over two seconds. That makes the suites slower and harder to follow, and any change to the guard means hunting down every copy. I want one shared way, available to every job test, to make the next tap count as new.

ClickUtils remembers the last guarded tap process-wide, so a second performClick on the same control within about two seconds is swallowed. The tests work around this in several ways. WalletJobsTest calls WalletSetup.forgetTaps() both in its @Before and before repeated taps on tv_cash and tv_pay. LuckDrawJobsTest imports the same helper. FarmJobsTest has a private copy that sets ClickUtils' lastButtonId field to -1 by reflection. ProfileJobsTest primes ClickUtils.isFastDoubleClick(View.NO_ID) and sleeps 2100 ms. StartJobsTest sleeps 2100 ms twice. ReviewJobsTest uses AuthJobsTest.later(). The sleeps are the worst of these, because they are slow and depend on wall-clock time.

I'll put a single forgetTaps in JobSupport, since every job test already statically imports from it, and have all of these callers use it. The guard only matters right before a repeated tap, so I'll drop the per-test @Before resets in WalletJobsTest, DistributionJobsTest and LuckDrawJobsTest and the @After reset in FarmJobsTest. I'll keep explicit calls before each second tap on the same control, such as after the toast "余额不足" or before re-tapping llRedPackageSign. The catch is that a test which taps a control first while the guard still holds another test's last id should not be affected. The guard keys on the button id, so that is probably fine, but it needs a check.

Once the move is done, the helper on WalletSetup, FarmJobsTest's private copy and possibly AuthJobsTest.later are unused or duplicated. They need a look and should probably go. The existing assertions are the test here: "提现申请已提交", "本地需要安装微信", the refusal toast and the register flow must all still pass without any sleep.